The profile tests are brittle. After an edit they wait a fixed stretch of simulated time and then read the account from the fake server, so they pass or fail depending on how quickly the app's upload lands and on how AppHost idles the main looper. A temporary "plainIdle" switch in AppHost still exists to compare the two idling modes. Checks on intents sent to other apps look only at the most recent one, so an unrelated intent can break them. The tests should wait for the actual server update, find intents by action, and no longer need the switch.

Right now ProfileTest calls AppHost.run(3000) after each profile edit and then reads AppServer.account(user). That only works if the app's request finishes within those three simulated seconds. The number is arbitrary, and the outcome depends on how idleFor schedules work. The temporary plainIdle branches in AppHost's idleFor and idle exist to compare the two idling strategies, and these fixed waits are what make the difference visible. I want the tests to wait for the effect itself, not a fixed amount of time.

The fix is a small polling helper. It takes the user and a field name, records the field's current value with optString, then runs the host in 500 ms steps, up to 40 times, until the value changes. After that it returns the account. The accounts start with defaults, so "the field changed" is a reliable signal that the app's write arrived. For img_url the field is probably missing at first and optString gives an empty string, so any stored URL counts as a change. The loop is bounded, so a request that never arrives ends in a normal assertion failure instead of a hang. I prefer this to raising the fixed wait, because a longer sleep would still be a guess and would slow every passing run.

There is one edge case. The helper only sees a change if it is called before the write lands. That means it must be called right after the action that triggers the upload, not after some other long wait. For the same reason, in the wizard test the run(3000) after the last next becomes a plain pump: the helper then does the waiting. In the avatar test, the img_url check moves to right after receiveResult, because that is when the upload happens. The name, gender and birth checks come after back. If a value is already present when the helper is called, it just runs out its 40 steps and the assertions still decide the result. A test that got this wrong would be slower, but it would not be wrong.

The intent checks have a related weakness. They take the last element of AppHost.outside and compare its action. If the app happens to start any other outside intent afterwards, such as the Bluetooth enable request, the check reports the wrong thing. The permission test already searches the list by hand for ACTION_REQUEST_ENABLE. I'll turn that loop into a helper that returns the last intent with a given action, or null, and use it for the gallery pick and the location-settings checks as well. The gallery intent is still needed for its EXTRA_OUTPUT URI and for receiveResult, so the helper returns the intent itself and not just a yes or no.

Searching by action also lets me test something the old code could not. When the user declines the location prompt on the main screen, the settings screen must not open. Asserting null after a pump pins that down. Later in the same test, accepting the prompt must open it, and that is asserted as not null. I'll add the assertNotNull import, and import InstrumentationRegistry instead of spelling out its full name inline.

Once no test depends on the idling mode, I'll remove the TEMP plainIdle lines from idleFor and idle in AppHost. The tests should then establish three things: each profile field reaches the server, with measurements in metric form, the wizard's values are stored, and outside intents are judged by action rather than by their position in the list.